In LoadBalanceServer, the code that matches a cookie-requested host against the configured backends keeps the host part in a variable called iS. That name says nothing about what it holds, which makes the matching logic harder to follow. Rename it to something descriptive without changing behavior.

Inside the cookie handling in LoadBalanceServer, the code pulls a url value from the cookie. It copies that to requested and strips any ":port" suffix. It then loops over balancer.urls, cutting each entry at its first colon to get the host. If requested equals that host, url becomes the full configured entry, port included, and the loop breaks. The variable holding the per-entry host is named iS, which is unclear. I'll rename it to backendHost, since that is exactly what it holds: the host part of a configured backend.

This is only a rename of a local variable scoped to this block, so nothing outside it changes. Matching, colon handling, and the break all stay as they are. The edge case of entries with no colon, where the whole entry is used as the host, keeps working the same way. Existing behavior tests should pass unchanged. A test could still confirm that a cookie host with or without a port maps to the configured host:port entry.